A ServerDataBean for an NWSD can only be built from an AS400 host today. Code that runs inside a console context (for example a task or list manager bound to an ICciContext) must resolve the host itself, and the bean never learns which context it belongs to. I want to build a server bean straight from the console context and have it keep that context.

Today ServerDataBean has one constructor, taking an AS400 system and the upper-case NWSD name, and passing the system up to IsaObject. IsaObject is gaining a context-aware constructor that resolves the host through IsaTask.getHost(context) and stores the context. IsaListManager is gaining matching context support too. ServerDataBean needs the same entry point so callers holding only an ICciContext can build one.

I can't just call the IsaObject(ICciContext) super constructor, because the existing AS400 constructor probably does bean-specific setup after super(system) that I don't want to copy. So the new constructor chains to this(IsaTask.getHost(context), nwsdInUpperCase) and then calls the protected setContext(context) that IsaObject provides. The first load() still queries the host, just as before.

The Javadoc already there above the AS400 constructor now sits above the new constructor's own doc instead. The new constructor's own doc goes before it, so I'll check that the pair still reads correctly. One edge case needs a look: what IsaTask.getHost returns when the context has no task yet. If it returns null, the bean gets a null host, as it would with the AS400 constructor given null.

A test should check that getContext() returns the context passed in and that the host equals IsaTask.getHost(context). For beans built the old way, getContext() should stay null.